The provider that builds ModuleManager is hard to read. Its fields and constructor parameters have generic names like firstProvider and secondSource, so a reader cannot tell which one gives the API, the dispatcher, the delegate or the clock. Its get method also passes through throwaway locals. Nearby wiring code carries dead leftovers, such as an unused uninitialized placeholder and an empty instanceof check. The goal is clearer wiring that behaves exactly as it does now.

PairProvider holds four InstanceProviders. In get(), it resolves the first one and casts it to ModuleApi. It wraps the second in SingletonProvider.lazy. It resolves the third and casts it to TaskDispatcher. It wraps the fourth in lazy as well. All four then go into new ModuleManager. The names firstProvider, firstSource, secondProvider and secondSource hide these roles. I'll rename them to apiProvider, delegateSource, dispatcherProvider and clockSource, taking the role names from what ModuleManager probably uses each one for. I'll also fold the locals into one constructor call, so the LazyValue import is no longer needed.

The constructor keeps its parameter order: api, delegate, dispatcher, clock. That matters because call sites pass the arguments by position. Renaming alone won't break them, but reordering silently would, since every parameter has the same InstanceProvider type. Because the fields are public, I still need to check any code that reads them by their old names. The evaluation order inside get() also stays the same, because Java evaluates arguments left to right. A test should check that get() returns a ModuleManager built from the resolved api and dispatcher. It should also check that the delegate and clock sources are not called until the lazy values are used. In AssetComponents, I'm dropping the unused UNINITIALIZED local and the empty instanceof check on a fresh ClientBinding. Neither has any effect that is visible in those lines.